The binder proxy classes each use different names for the same operations. Across files these include obtainAndWriteInterfaceToken, obtainParcel, obtainRequest, transactVoid, transactWithoutReply, writeObjectWrapper, writeInterface and writeStrongInterface. This makes proxies hard to read and compare. Settle on one shared vocabulary so every proxy reads the same way.

Right now createMobileAdsSettingManager gets its request parcel from obtainAndWriteInterfaceToken and writes the wrapper with ParcelUtils2.writeStrongInterface. It then writes the version int and calls transactAndReadException(1, parcel) to get the reply, from which it reads a strong binder before recycling. Sibling proxies do the same things under other names. BannerCallbackProxy even extends RemoteProxy rather than BinderProxy. I am aligning on newRequestParcel, writeWrapper, transact for one-way calls and transactForResult for calls that need a reply. Keeping the void and reply-returning calls under distinct names keeps the two shapes clear at a glance.

This is a rename only. The transaction code 1 stays, and so does the write order: wrapper first, then version, which the remote side reads. Reading the binder before recycling is also unchanged. BinderProxy and ParcelUtils2 need the new names in place, and every other proxy has to move over too. A test should pin down the exact parcel contents and code for this call, and check that the returned binder is intact.